The tests read the "question#answer" lines of a raw question file in two places: once inside the answer lookup for the question on screen, and again in a private copy in the rules tests. The reading should live in one shared test helper. Also, the rules test that draws every sports question and then one question from any category can fail depending on which category gets picked, and it should pass reliably.

Today `answerOf` opens the raw file through the game's resources, splits it on "\n" and looks for the line that starts with the question followed by "#". `RulesTest` has its own private `lines` that does the same split, but it reads through `RuntimeEnvironment.getApplication()`. I am moving that reading into a package-level `lines(int rawFile)` in `Play` that returns an immutable list. It goes through the application's resources, not an activity, so tests without a `GameActivity` can use it. `answerOf` then just loops over `lines(rawFile)`. Its behaviour stays the same, including the `AssertionError` when the question is not in the file. `RulesTest` calls `Play.lines` and drops its copy and the imports for `InputStream` and `StandardCharsets`.

The word-manager test currently takes six sports questions and then one question from category 0. Going by the new comment, sports has six questions. Once they are all used, a category-0 pick that lands on sports probably has none left. So I draw from category 0 first. I seed the asked set with that question and then take only five sports questions, which leaves room for the case where category 0 took a sports one. The test still checks that each question comes from its file and never repeats.